When the transport car request succeeds but the response body parses to nothing, the list fragment still switches to its loaded layout. The header and bottom bar appear with no car behind them. The loaded layout should show only when a car actually comes back.

In `onSuccess`, the fragment finishes the refresh animation and then calls `setPageStatus(STATUS_SUCCESS)` before Gson parses the response. The loaded layout, including the header and bottom bar, therefore appears even when `fromJson` returns null. After that, `mTransportCar` is overwritten with whatever was parsed, null included. The status decision simply happens too early: it runs before the code knows whether there is any data.

I'll move the status call after the parse and choose between `STATUS_SUCCESS` and `STATUS_NORMAL` based on whether `transportCar` is non-null. I'll keep assigning `mTransportCar` unconditionally, as it is now. The action handlers read that field later, so they probably still need a look to confirm they cope with null. A test should feed an empty or "null" body and check that the header and bottom bar stay hidden, and feed a valid body and check that they show.